Only the social tests reset the process-wide state that an earlier test's application leaves behind: the cached SPUtils preferences, the MyApplication login and push-alias flags, and the screens ActivityManager keeps. Every other test that extends AppTestBase can inherit stale login state or leftover activities and then depend on run order. Every app test should start as a fresh install in a fresh process.

Today SocialTestBase has its own @Before, freshProcess. It clears SPUtils.preferences through reflection, sets MyApplication.loginStatus and SendBind to false, and calls ActivityManager.closeBaseACtivity(). AppTestBase's freshBackend only reloads the Store and clears the controller and request-code maps. So the home and search tests, and any other subclasses, run on whatever statics the previous test left. A stale logged-in flag or a kept activity can quietly change which screens open.

I'll move the reset into AppTestBase.freshBackend so that one @Before builds both a fresh backend and a fresh process. A separate @Before in the base class is the other option, but JUnit doesn't promise an order between @Before methods in the same class, and I want everything reset before a test begins. freshBackend now has to declare throws Exception for the reflection. AppTestBase needs imports for SPUtils, ActivityManager and Field. SocialTestBase drops its method and those imports. Resetting in more tests may expose timing that was hidden before, and the search test probably needs to wait for any load-more to finish. The check is that each social and home test passes no matter which test ran before it.